A homepage banner is currently built whenever the server sends an ad, even when that ad has no image creative. Such a banner has nothing to display. A banner should appear only when the ad actually carries an image creative. In every other case, the usual placeholder should be shown instead.

Right now createBannerComponent checks only that adComponent?.ad is non-null before it builds a CmsBannerComponent from adComponent!!.transform(). Otherwise it falls back to a placeholder with the same componentIdentifier. An ad can probably come back with a null imageAdCreative, for example when it is some other creative type. In that case we still build a banner that has no image to render, and the transform may depend on that image. I will narrow the condition to adComponent?.ad?.imageAdCreative != null. The null-safe chain still covers a missing adComponent or a missing ad. The existing placeholder branch then handles the no-image case. That keeps the component id stable and changes nothing else.

The KDoc has to say the same as the new rule. Tests should pin down three cases: a null adComponent, an ad with a null imageAdCreative, and an ad with an image creative. The first two should each yield the placeholder with the same id, and the last should yield a CmsBannerComponent.